The binding classes in the store locator's databinding package, MapStoreInfoContentsBinding among them, build against opaque helpers: they implement an interface named a_2, look views up through b_2.a, and read resources from R_2. The names are unclear, and they tie the bindings to something other than the standard view-binding library and the module's normal R class. The bindings should use the usual AndroidX view-binding types and the module's own R, so they read like ordinary view-binding code and fit the rest of the toolchain.

MapStoreInfoContentsBinding implements a_2. Its inflate calls inflater.inflate with R_2.layout.map_store_info_contents, passing attachToRoot as false, then calls parent.addView only when attachToParent is set. Its bind walks the ids storeAddress, storeName and storeTitle inside a labelled missingId block. For each id it calls b_2.a(rootView, id) and breaks out on the first null, so the id left set names the missing view. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the root-view contract. With those names, though, the class can't be read as a standard binding, and the R_2 reference differs from the package's normal R.

I'm swapping in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a, and pointing every resource reference at eu.alvilio.storelocator.R. I'm not wrapping or aliasing the old helpers, because the standard API already does the same job. The structure stays as it is: the lookup order, the labelled-break pattern and the inflate semantics. That way the first-missing-id reporting and the parent-attach rules don't change. Here the lookups assign straight into TextView without a cast, and that relies on findChildViewById's generic return. The preferred-store binding keeps its explicit casts, which is harmless.

The same replacement has to happen in every binding class in this package. That covers the preferred-store, store list row and region row bindings, and probably more. I still need to check that the viewbinding artifact is a dependency and that R holds every id these bindings reference, including storeOpeningHours and text. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the error names that id, the first one missing in lookup order.